The custom item views do not agree on a single base-view contract. Some override initView, others onInit. Attributes are read through several different helpers: obtainAttributes, obtainStyledAttributes and getStyledAttributes. The "state item" views are typed against several different interfaces: StateItemView, IconView and ViewProvider. Styleable ids come from more than one place.

LoginBannerView should follow the same conventions as the rest of the item views. That means the same initialization hook, the same styleable-id source, the same state-item factory and the same view-provider type. It should keep its current behaviour, so that the widgets stay consistent and can be maintained together.

Today LoginBannerView overrides initView. It calls super, then initialize and setCardBackground. Its attributes are read with obtainAttributes(Styleable.LoginBannerView), and the TypedArray is recycled in a finally block. When the enum is zero or greater, it builds the right-hand state view with StateItemViewBuilder.build(context, enum). setStateItemView accepts a StateItemView and uses its view property. The surrounding views are being moved to one convention. PassengerItemView and ItemAdditionalServiceView now override setupViews and read with obtainAttributes. The state views (OkStateItemView, EmptyStateItemView) implement views.HasView, and PassengerItemView already uses icons.StateItemViewFactory. If this file stays on the old names, it probably won't compile once the base class hook and the old packages go away.

So I rename the override to setupViews and keep the order: super first, then initialize and setCardBackground. I also update the comment that warns the setters fail before the init hook has run. The styleable source becomes app.res.StyleableIds. The builder call becomes StateItemViewFactory.create(context, enum). The parameter type becomes HasView. In Kotlin, HasView's getView() is still reached as .view, so setViewAreaRight keeps receiving the same view. I am keeping obtainAttributes rather than a styled-attributes variant, because that is the helper the other views now converge on. I leave the negative-enum early return and the try/finally recycle alone.

One thing to check: StyleableIds.LoginBannerView must exist under that exact name. PassengerItemView uses an upper-case constant, PASSENGER_VALUE, so the naming may differ. I also need to confirm the factory's return type is HasView. A test should inflate the view with a non-negative state enum and assert the right area holds the matching state view. It should also check that a negative or missing enum leaves the right area untouched, and that setup still runs exactly once through setupViews.